Product detail tab adapters and other home-module adapters still load images through the cashier package's ImageLoader2. Image loading should go through the shared base library's image utility instead, so these adapters no longer depend on the cashier module for images.

Right now ProductDetailTabAdapter_v5 imports com.gnete.upbc.cashier.image.ImageLoader2. In convert it calls ImageLoader2.loadPhoto(mContext, ivImg, item.getPhoto()) for the product thumbnail. The same pattern appears in ProductDetailTabAdapter, FactoryAdapter, FactoryHotAdapter, IconTagAdapter, ExportCategoryAdapter, CloudAdapter_vip_new and MultipleAdapterShop_new. Together they cover loadPhoto, loadImage, loadShopPhoto, loadRounded and loadActivityIcon. The base library's ImageUtil in com.elsatra.baselibrary.addpart.com_lib.utils probably offers the same static methods with the same (Context, ImageView, url[, radius]) signatures. If so, the fix is a straight import swap plus a rename of each call.

I'm keeping the call shape as it is instead of adding a wrapper. That keeps the edit mechanical across all adapters. Some of those files also move other cashier imports, such as CustomLoadMoreView and ProductNavigator, so they change in the same pass. I still need to check that ImageUtil.loadPhoto handles the same placeholder, error and null-URL behaviour that ImageLoader2 did. A quick check should confirm that the thumbnail still renders and that an empty photo URL doesn't crash.